When an entry's text contains a long run with no whitespace, longer than one page can fit, paging never finishes and the screen hangs. The pager should always complete, keeping all of the text, even when there is nowhere to break.

The loop in DataPagerAdapter advances currentSize by finalSize on each pass and relies on finalSize being positive. When the candidate chunk has no whitespace, the non-final path keeps shrinking maxSizeString in search of a break point. If there is no break, the chunk shrinks to nothing. Only the finalize path takes the remainder whole, so a non-final chunk that reaches length zero never advances and the loop spins forever. My fix is to send the empty-chunk case down the same path as the final remainder: when maxSizeString is empty, take all the rest of getIndentedSubText from currentSize and set finalSize to its length. Splitting the word mid-page would be another option, but storing the rest whole is simpler and loses no text.

For the first chunk (iteration == -1), the indent is currently handled by recomputing finalSize from maxSizeString.length() minus 2. I will subtract 2 from the finalSize already computed instead, so that correction cannot override a value set earlier. ContentPagerAdapter has the same loop and needs both edits, along with updated comments. A test should page an entry containing one unbroken word wider than a page and check that the loop ends, that the pieces concatenate back to the full text, and that ordinary text still has its first chunk advance by the length minus the indent.